Activities build their view bindings in different ways. Some inflate the generated binding class directly from the layout inflater, and others go through the shared binding factory. The Alexa device discovery screen is one of the screens that still inflates directly. Its binding should be created through the same shared factory the other screens use, so binding creation works the same way across activities. The screen's behaviour should not change: the WebView, the back handling and the discovery loading all stay as they are.

Right now ActAlexaDeviceDiscovery creates its RelativeWebBinding lazily by calling RelativeWebBinding.inflate(layoutInflater). Other activities already obtain their bindings from ViewBindingFactory with an integer selector, and ActSmfAwsDrs and ActSmfOnboarding are moving to it as well. I'll switch this screen to ViewBindingFactory(this, 20).invoke() and cast the result to RelativeWebBinding. I'm keeping the lazy wrapper with LazyThreadSafetyMode.NONE and getBinding(), so setContentView(getBinding().root) and every later webView and backButton access stay as they are. The cast is the risky part. If selector 20 doesn't map to the relative web layout inside the factory, the screen fails with a ClassCastException the first time the binding is read, so I need to check the factory's branch for 20.

Two other call sites have to line up with their current signatures. First, showGenericError needs the activity passed in, so it becomes showGenericError(this). I still need to look at what that helper expects. Second, the observer that loads discoveryUrl into the WebView seems to receive its value untyped, so I cast it to String before calling loadUrl. If the view model ever posts a non-string value, that cast will throw instead of silently loading nothing.

A test should launch the screen and pin down a few things. The root view set as content has to be the relative web layout, with webView and backButton present. JavaScript has to be enabled on the WebView. A URL posted to discoveryUrl has to end up loaded. And back has to finish the activity without stepping through the page history.